In ShareUtils, login and sharing each have their own ShareSDK action listener class. The two are near-copies: each has onComplete, onError and onCancel, and each posts to the main thread, null-checks its callback and maps the platform. The only real difference is which callback receives the result. Any fix to one, such as the error logging, has to be repeated in the other and can easily drift. The wanted outcome is a single shared path for platform results. Login and share callbacks must keep firing exactly as they do today, on the main thread, with the same ok, error and cancel outcomes.

Right now login sets `new LoginListener()` on the platform before `showUser(null)`, and share sets `new ShareListener()` before `share(params)`. Each inner class implements PlatformActionListener. In every method it wraps the work in `post(new Runnable(){...})`, checks whether its callback field is null, converts the Platform with `toSharePlatform`, and calls the matching method. For login those are onLoginOk, onLoginError and onLoginCancel; for share they are onShareOK, onShareError and onShareCancel. Both onError methods also print the throwable when it is non-null. That is six nearly identical anonymous Runnables. The duplication is the whole problem. No behavior is wrong; the code is just twice the size it needs to be and open to divergence.

I'll collapse both into one inner class, `Listener`, built with a boolean saying whether it serves login. Apart from onError's stack trace, the three SDK methods only record what happened, as OK, ERROR or CANCEL, and hand off to a single `deliver(platform, result)`. That method does the one `post`. Inside the Runnable it branches on the mode, checks the right callback for null, builds the SharePlatform once and dispatches on the result. onError keeps its printStackTrace before delivering, so the logging is unchanged.

I considered other shapes. One is an abstract base class with two tiny subclasses. Another is passing in a strategy object per callback type. The login and share callback interfaces have different method names, though, so a strategy would need its own adapter pair, which adds more classes than it removes. A boolean plus a three-value result is the smallest thing that covers both, and it mirrors how the other adapters in this round are being folded into a shared base.

There are a few edge cases to check. The callback fields are read inside the Runnable, on the main thread, not when the listener is created. That matches the old code, so a callback cleared between the SDK event and the post still gets skipped. The `else if (!login && shareCallBack != null)` guard matters: without the `!login`, a login listener whose loginCallBack is null would fall through to the share callback. `toSharePlatform` is only called when a callback exists, as before. Anything that is not OK or ERROR is treated as cancel, which is fine because only the three constants are ever passed. The `platform` and `result` parameters have to be final for the anonymous Runnable on older Java targets. Nothing outside ShareUtils should reference LoginListener or ShareListener, since both were private, but a quick search is cheap.

A test should drive a Listener(true) and a Listener(false) through onComplete, onError and onCancel with a fake Platform. It should assert that exactly one matching login or share method fires per event, with the converted platform, after the main-thread post runs. It should also confirm that a null callback in one mode never leaks the event to the other mode's callback.